MainActivity and the classes around it talk to the navigation-drawer library and the material dialog library through short, meaningless names: classes such as `b`, `c` and `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call sets a title and which sets a button, or which call syncs the drawer. That makes every dialog and drawer change risky. I want the code written against those libraries' normal public API names, with every dialog and the drawer behaving exactly as they do now.

Right now MainActivity imports `com.d.a.b` for the drawer arrow drawable and holds the toggle as `com.d.a.a_2`. It calls `drawerToggle.a()` both in onCreate, after `setDrawerListener`, and in onPostCreate, and it forwards configuration changes as `drawerToggle.a(newConfig)`. The dialogs are built from `com.afollestad.materialdialogs.c` with chains of `.a`, `.b`, `.c` and `.d`, and `progressDialog` is typed `com.afollestad.materialdialogs.b`. The names say nothing. `.a` alone means four different things depending on its argument: a title string, a custom view, a callback, or, with no arguments at the end, build.

The fix is to map each call to the library's real API. I'll read every call by argument type, not by letter. A String passed to `.a` is the title. A View passed to `.a` is the custom view. `.b` is the content text, `.c` the positive button text and `.d` the negative button text. A callback passed to `.a` is the callback, and the trailing empty `.a()` is the build. The dialog class becomes `MaterialDialog` with `MaterialDialog.Builder`. On the drawer side, `a()` is `syncState()` and `a(Configuration)` is `onConfigurationChanged`. The types become `ActionBarDrawerToggle` and `DrawerArrowDrawable` from the ldrawer package.

I'm not adding a wrapper or my own dialog helper. That would only move the meaningless names somewhere else. Using the libraries' own names directly keeps each call site readable on its own. It also means the callback classes and the drawer subclass can override methods whose names say what they do.

The other files have to move in step, or nothing compiles. The callback classes that implement `d` become `MaterialDialog.Callback`, with `c` mapping to `onPositive` and `a` to `onNegative`. The dismiss-only handlers that implement `h` become `MaterialDialog.SimpleCallback`. `MainDrawerToggle` changes its parent and constructor parameter types. Its `b(View)` and `a(View)` overrides become `onDrawerClosed` and `onDrawerOpened`, and they still only call super. The dialogs in `DrawerItemClickListener`, `LocationShareListener` and `UploadClickListener` get the same builder treatment. I still need to check that the build configuration resolves these classes under the readable package names, and that no other file references the old letters.

There are edge cases where a wrong mapping would silently change behaviour. In the GPS progress dialog, the "skip GPS" label sits in the positive slot, so it must stay `positiveText`, and `ShareLocationDialogCallback.onPositive` keeps the share logic. In the photo dialog, "take photo" is positive and "choose from gallery" is negative, and those must not swap. The About dialog in MainActivity uses a custom view plus a positive OK. The fallback information dialog uses content text instead. The upload warning has a title, content and a callback but no button text, and it should stay that way. `drawerHelper` only changes type here; how it is constructed elsewhere probably needs a look.

For checks, the project must compile against the named libraries first. Then I want tests or manual checks showing that each dialog shows the same title, content and button labels as before. The positive and negative buttons must reach the same handlers: the camera versus the gallery, and the share action versus doing nothing. The drawer must still sync its arrow state on create, after restore, and across a rotation.